The influence screen (Mine_YXLActivity) still fetches the user's rank and influence data from the myEffect endpoint over plain http. Where plain-http requests get dropped, the screen never fills in its values. It should make this request over https so the data loads.

Right now Mine_YXLActivity builds a POST with tokenMark and token in the body and sends it through utils.send to a hard-coded myEffect URL with the http scheme. When that request is dropped, onSuccess never fires, and tv_pmvalues, tv_yxl_values and username stay empty. The fix is to switch the scheme of that one literal to https and keep the host, path, parameters and callback handling exactly as they are. Other hard-coded http URLs in the app probably need the same treatment. I'm not folding this into a shared base-URL constant here, though. That would be a bigger refactor, and other call sites still need a look before anyone relies on one.

The settings test should pin down the scheme. It can drop any http request whose path ends in /myEffect, then open the activity and wait for tv_pmvalues to show "156". The existing assertions for "88" and the username should still pass. If the fetch ever falls back to http, the wait fails.